The error dialog's button behaviour is stuck inside an inline lambda in the view setup. So nothing can reach it directly, not a test and not other code. It should be reachable on its own, and it must keep its current order: run the optional action, then dismiss.

Right now the ErrorDialog view setup wires its button with an inline lambda. The lambda fetches getOnAction(), invokes it if it is non-null, and then calls dismiss(). The comment on it says the action runs before the dialog closes and that onDismiss is not called on this path. Because the logic lives inside the listener, nothing can trigger it except a real click on the inflated view. I want that handler to exist as a plain public static method that takes the dialog and the view. The listener then just forwards to it. I prefer this to an instance method or a named listener class because a static entry point can be called directly with any dialog instance.

The behaviour must not change. The null check on onAction stays, the action still runs before dismiss, and the comment moves along with the code. The view parameter goes unused but keeps the listener's signature shape. A test should check two things. With an action set, the action is invoked and the dialog is dismissed afterwards. With no action, the dialog is dismissed without any failure. Other call sites of setOnAction probably need no change.